The news section has three list screens: notices, question-help talks and group messages. Each one copies the same code. They load the current job number's rows from a local table on every resume, show an empty-state text, and ask for confirmation on long press. After the confirmation they ask the server to delete the row, and only when the server reports success do they remove it from the list and the table. Because the code is copied, any fix has to be made three times and the screens can drift apart. The wanted outcome is one shared behaviour for the three screens. Only the title, the table and what a tap opens should stay different.

At the moment NewsNoticeListActivity extends BaseLoadingActivity and implements DialogInterface.OnClickListener itself. Its onCreate sets the news_db_list layout, sets the header title, wires the ListView to its empty view and builds a ListItemNewsNoticeListAdapter over a private ArrayList. It also creates a confirm dialog through DialogHelper. A long press stores the position in selected and shows that dialog. onResume clears the list and refills it from NoticeDB.queryAll for the job number from AppConfig, skipping a null result. The dialog's onClick starts a DeleteNewsTask for the row at selected. deleteNews, which that task calls back, removes the row, notifies the adapter and deletes it from NoticeDB. The question and messages screens are almost line for line the same. They differ only in the title string, the adapter class, the DB class and an extra tap listener that starts a talk or detail activity with a few extras.

The problem is only this copying, so I am moving the shared flow into one abstract generic activity, BaseNewsListActivity<T>. It owns the item list, the adapter, the dialog, the selected index, the resume-time reload and deleteNews. Subclasses supply getTitleRes, createAdapter, queryAll(jobNo), requestDelete(row) and deleteStored(row, jobNo). Tap handling becomes an overridable onItemClick(row, position) with a default that does nothing, so the notice screen, which never had a tap action, simply does not override it. I am passing the job number into queryAll and deleteStored so that only the base class reads AppConfig. The adapter is typed as BaseAdapter in the base, which is all it needs in order to call notifyDataSetChanged. I probably need to check that each ListItem adapter really extends BaseAdapter. Making the base generic over the row type keeps requestDelete and deleteStored typed, so no subclass needs a cast.

Another option would be to keep the three activities and pull out a helper object for the list wiring. But the callbacks in play (the dialog's onClick, deleteNews called by DeleteNewsTask, and onResume) all have to live on the activity. A base activity therefore fits better. DeleteNewsTask is still built with this twice, so deleteNews must stay public on the base class under the same name and signature. I still need to check that the task looks it up on the new base class or on the activity type it expects.

Edge cases are kept as they are. A null query result leaves the list empty and shows the empty text. The row to delete is still looked up by the stored position both when the request is sent and when the server answers. That means a reload in between, for example in onResume, could shift positions just as it can today. I am not changing that here. The two other screens get the same conversion, and their tap code moves into onItemClick overrides carrying the same extras ("target" and "flag" for questions; "target", "ss_name" and "id" for messages). The base class also needs AppConfig, HeaderView, R and DialogHelper, and the subclasses drop all of those imports but R.

A test should check the following for each screen: the title resource, that onResume shows the queried rows and shows an empty list when the query returns null, and that confirming a long press sends a DeleteNewsTask with that row's id, target and type. When deleteNews runs it should remove exactly that row and call the right table delete with the current job number. Tapping a notice should do nothing, while tapping the other two screens should start their activities with unchanged extras.